The recommendation adapter that fills the folder's recommended-apps row is out of step with the launcher classes it uses. It still calls the old names for creating and binding shortcut icons, for checking whether the folder is open and for an item's ad. It also refers to the loading-dot listeners by names that cannot be used as real types, so it no longer builds. There is a behaviour bug too: an ad-backed recommendation is registered with the recycled view passed in, which is null on first bind, instead of the icon actually shown. Ad clicks and impressions should be tied to the visible icon.

Right now getView in RecommendAdapter returns null unless launcher.folderCling.isOpened is true. It creates an icon with ShortcutIcon.createIcon when there is no convertView or the item is a placeholder, and otherwise reuses convertView. Either way it calls bindInfo. For loading items it chains four dot animators with listener classes imported as ShortcutIcon$1, $4, $5 and $6. For loaded items that have info.adBinder, it clears the icon's click listener and calls adBinder.registerView(convertView). The surrounding project has moved on. Other callers such as the hidden-apps view and the all-apps grid now bind icons through updateInfo. The folder cling exposes opened, and the item's ad handle is adItem. This adapter is one of the places still using the old names.

The dot listeners are the oddest part. The four imported classes have unclear names and cannot be written as normal types. They all do the same job: when one dot's start animator runs, they take the icon, that dot's end animator and the next dot's start animator. I want a single nested type, ShortcutIcon.DotAnimationListener, built with those same three arguments for each of the four dots. The last dot still hands back to firstStart, so the loop and the "start only the first dot" comment stay true. I could keep four separate classes, but they would differ only in name, and one parameterised listener makes the hand-off chain easy to read.

The ad registration is a real bug, not just a rename. When convertView is null, the icon comes from ShortcutIcon.create and convertView stays null. Passing convertView to registerView then registers nothing, or a null view. When a recycled view does exist, it happens to be the same object as the icon, but the code only works by coincidence. The view the ad should track is the one we clear the click listener on and return, which is shortcutIcon, taken from info.getIconView(). So I register shortcutIcon, and I update the comment so it says the view is registered with the item's ad and no longer names the old field.

The rest is renaming: folderCling.opened, ShortcutIcon.create, updateInfo on both the new and the reused branch, and info.adItem. The placeholder rule stays as it is. Placeholders always get a freshly inflated icon even when a view could be recycled, so a placeholder never reuses a stale convertView. The early null return while the cling is closed also stays. I'm not changing the scale, alpha or layer setup on new icons.

Other files have to agree with these names, and I still need to check them. That means ShortcutIcon must offer create, updateInfo and the nested DotAnimationListener with that constructor. The recommended item type must expose adItem with a registerView that accepts the icon. The folder cling must have an opened field. The companion changes to the preinstall folder adapter and the drag code suggest a wider rename is under way, so I'll build the whole module and not just this file.

A test should pin down four things. getView returns null while the folder is closed. A non-placeholder ad item first bound with a null convertView gets registerView called with the returned icon and not with null, and its click listener is cleared. A placeholder with a non-null convertView still gets a new icon. The four dot listeners form a closed cycle back to the first dot.